The style and gallery view holders and their adapters build on RecyclerView types with unclear names such as f2_2 and y0_2, and use members like j(), r(), p() and h(). That makes click and binding code hard to read and maintain. They should use the standard RecyclerView API names instead.

StyleViewHolder extends f2_2 and, on click, looks up the BoxStyle with adapter.items.get(j()). From how it is used, j() is probably the holder's current adapter position, but the name says nothing. The sibling adapters override r, p and h, where RecyclerView's onCreateViewHolder, onBindViewHolder and getItemCount would normally be. ContentTypeViewHolder refers to the root view as d. I want every one of these to use the standard names: RecyclerView.ViewHolder, RecyclerView.Adapter, getBindingAdapterPosition() and itemView. The lookup stays position-based at click time, so the comment about not storing the style at bind time still holds. I only rename it.

The adapters must change together with the holders. If a superclass is renamed in one place and not the other, the overrides stop compiling or silently stop overriding. GalleryViewHolder needs the same j() replacement. One edge case needs a look. getBindingAdapterPosition() can return NO_POSITION when the adapter has changed and the next layout pass has not yet run, and get() would then throw. The existing code probably has the same exposure with j(), so I keep the behaviour as it is. A test should click each of the six style items and check that the listener receives the BoxStyle at that position.